Several local variable names in the scene and inductor-action screens are misspelled or misleading. For example, the delay input field is called "deplayEdit", a brightness label string is named as if it were a delay, and a captured position is spelled "positon". They make the code harder to read and search. I want clear, accurate names with no change in behaviour.

In the action-edit dialog of InductorDeviceActionEditActivity, the EditText bound to R.id.timeView holds the delay value, but its variable is spelled deplayEdit. The same spelling is used when the TextWatcher is attached and when the initial text is set from m.get("delay"). Grepping for "delay" therefore misses the widget. The rename to delayEdit is purely local: the variable is final, is declared in the same method, and is not referenced inside the anonymous TextWatcher. So only the declaration and its two uses change.

I am keeping the order of operations the same. The listener is still attached before setText, and the existing comment says that this writes the same value back into the row map. SceneAddActivity has the identical misspelling in the same pattern, so it changes alongside. The other renames I am doing in the same pass are also local: brightnessText in SceneEditActivity, isChecked in the group checkbox handler, and params in doInBackground. In SceneControllerFragment I am dropping positon and using position directly in the callback, which probably requires position to be effectively final there; that is worth confirming. There is no behaviour to test beyond confirming that everything compiles and the dialogs still save delay edits.